Several names in the level-loading code say the wrong thing. The two shorts read from a map file's header are stored as the map's width and height, yet the setters that store them are named as if they set a start position. The player is reached through a field called `session`, and the camera through `screen`. Rename these so the names match what they hold, with no change in behaviour.

In MapLoader's run, the first two shorts after the script size go through `Level.setStartX` and `Level.setStartY`. Those setters actually assign `mapWidth` and `mapHeight`. The real start position is read a few bytes later as tile bytes scaled by 20 plus 10, so the setter names suggest a second start position that does not exist. The player comes from `game.session`, a PlayerUnit, and the camera from `game.host.screen.camera`. Anyone reading the loader would misread all three. The file format does not change: the read order stays the same and only the names move. The camera still gets `setMap(level)` and reads the dimensions back through `getMapWidth`/`getMapHeight`.

I am renaming the declarations in Level, GameManager and the host class together with every use. That means Level's own `game.session` references in `updateIdle` and `render`, and also the tests that reach through `GameLoop.gameData.session` and `host.screen.camera`. Other call sites probably exist and still need a look. I'm renaming rather than adding wrapper accessors, so no misleading alias survives. The tests should keep checking that the camera clamps to the map size read from the header and that the player is placed at the header's start position.